The background upgrade check never runs. When a newer version of the app is known from the last update check, nothing downloads it in the background. The upgrade should be picked up automatically every day, so users do not keep running a stale build until they open settings by hand.

Right now TabActivity.onCreate sets the content view, registers itself as the current activity with XFApplication and builds the footer tabs. Nothing in that path starts XFService. Its daily alarm is what fires the "APP_UPGRADE" type that PushReceiver will handle: when the stored new version code is higher than XFApplication's app version code, PushReceiver broadcasts AppUpgradeReceiver.APP_UPGRADE_ACTION. Since the service is never started, that alarm is probably never scheduled. I am adding a startService call for XFService right after setCurrentActivity.

XFApplication.onCreate is another place I could start it. But the tab screen is the user-facing entry point, and XFApplication's onCreate is also rerun in tests to simulate a process restart. Starting the service on every onCreate of the activity is fine only if the service schedules its alarm without stacking duplicates, which I still need to check. A test should assert that XFService is started when TabActivity launches. It should also check that the alarm's APP_UPGRADE path broadcasts the upgrade action only when the stored version code is newer.